The VOD tab needs to let the user pick the home site, the same way the settings page already does. Today the site picker dialog only works when the settings page opens it: it hands the chosen site straight back to that page and nothing else. The VOD page is now a real tab in the launcher and has its own site choice, so it needs the same dialog. The picked site should go back to whichever page opened the dialog, and the dialog should close afterwards.

SiteDialog currently holds a SettingFragment. It takes that fragment in both its static create and its constructor. It uses the fragment for two things: the context to inflate DialogSiteBinding, and the setSite call in onItemClick before dismissing. That tie to one concrete page is the only thing keeping VodFragment from reusing the dialog. The list, the adapter and the refreshList redraw don't care which page opened it.

I considered overloads, one for each fragment type, and I considered letting VodFragment subclass something shared. Both scale badly and couple the dialog to the page classes. Instead I'll give SiteDialog a small nested Callback interface with setSite(Site). SettingFragment already has a public setSite, so it only needs to implement the interface and mark that method @Override. VodFragment will implement it too. The dialog still needs a Fragment for getContext, and probably for other uses further down in the class that I should check. So I'll take a generic parameter bounded by Fragment & Callback and store the same object in two fields: one typed as Fragment, one as Callback. That way the compiler rejects a caller that is not both, and no cast is needed. The import of SettingFragment goes, androidx Fragment comes in, and the class comment should name both callers.

Other callers of create and the constructor still pass a SettingFragment, which now satisfies the bound. I should grep for anything else that constructs SiteDialog. A test should pin down that clicking a site calls setSite on the opening page, whether that is the settings page or the VOD page, and that the dialog then dismisses.